In the paid/payment order list, an order that comes back from the server with no status is not properly drawn. When the list reuses a row view for such an order, the row still shows the previous order's details, its status text and its action buttons. The user sees wrong information and possibly buttons that act on the wrong order. A status-less order should show its own details, with a blank status and no buttons.

Today MinePayOrderAdapter.onBind skips its whole binding block when item.getStatus() is null, as its own comment admits. A recycled row view therefore keeps the previous order's texts, status, amount and the lastLinearLayout buttons. Skipping was the cheap choice. The fix is to treat a null status like an unknown one. Before the existing status check, I set the status to an empty string, clear statusTextView and realPayTextView, and hide shouldPayTextView and lastLinearLayout. The existing branch then runs with the order's own texts and click handlers. Presumably none of the known-status branches match an empty string, so nothing it clears gets turned back on. That still needs a look.

I considered skipping such items in the data layer instead. That would hide a real order from the user, so binding it blank is better. Setting the status on the bean does change the item, much as the existing code already fills in a missing pay type. That seems acceptable.

The test books two orders and nulls the status of the second in the JSON the server returns. It waits for two adapter rows, then asks the adapter to bind position 1 into row 0's view. It should confirm three things: that row's order number is the second order's, the status text is empty, and lastLinearLayout is GONE. That pins down both "shows this order" and "keeps nothing of the previous row".